The pull-to-refresh code in the attention/follow-list screen, like several other fragments, calls the refresh layout through opaque names: single-letter methods for ending a refresh and starting one, and a handler base class that differs across screens. Reading or changing the refresh flow means guessing what `I()` or `h()` mean. We want every screen to use the library's readable API for finishing a refresh, triggering an automatic refresh and registering the refresh callback. User-visible behavior stays the same.

Right now AttentionFragment registers its refresh callback with an anonymous `PtrDefaultHandler` whose `onRefreshBegin` calls `loadFollowList(true)`. When a follow-list request comes back it calls `ptrFrameLayout.I()`. In one callback that happens only when `fromRefresh` is set. In the other it happens whether or not the request came from a refresh. The scroll-to-top path calls `ptrFrameLayout.h()` after `scrollToPosition(0)`, and only when the layout, the recycler view and its layout manager all exist. What these calls do can only be inferred from where they sit: `I()` ends a refresh and `h()` starts one programmatically.

The fix is to move every call site to the descriptive names on `PtrFrameLayout`. `I()` becomes `refreshComplete()` and `h()` becomes `autoRefresh()`, and the handler becomes `PtrHandler`. I'm doing it for all the fragments at once: SongListFragment, MyManagerFragment, ManagedRoomListFragment, PlaylistFragment and GuardMeFragment. Two of those, MyManagerFragment and ManagedRoomListFragment, also use `x(boolean)`, which becomes `loadMoreComplete(boolean)`. Keeping any old alias would leave the code half-readable.

I need to check what the anonymous handler supplied before. If it implemented a pull-eligibility check beyond `onRefreshBegin`, then implementing `PtrHandler` directly may require that method to be defined or defaulted in the interface. Otherwise compilation breaks, or the can-pull behavior drifts.

The null guards and the `fromRefresh` and `refreshState` logic stay as they are. A test should confirm three things. A manual pull still loads the follow list. Both the success and the failure paths end the refresh indicator. The scroll-to-top action still scrolls and then auto-refreshes.